The main screen misbehaves in several situations. With a cache older than the refresh window and no network, it shows no drip art themes at all, even though the old categories and themes are still stored. When the server returns an answer that cannot be saved and nothing was cached before, the screen keeps requesting the same data without end. Quick resumes can start two loaders that fill the "my creations" list twice. After an ordinary storage permission denial, the dialog comes straight back. Offline users should see their stale content, bad answers should produce a visible error, and the list and permission prompt should behave.

In `loadCategories`, when the stored categories are stale and the device is offline, the code only calls `loadDripThemes()` and shows a toast. Nothing parses the stored categories, so `frameCategories` stays empty and `dripArtCategoryKey` and `storyCategoryId` are never set. `loadDripThemes` then looks for cached themes under an unset key. The fix is to parse the stale `catJson` with `CategoryStorage.parseFrameCategories` and pick a random category, the same way a fresh load probably does. That gives the themes lookup a real key to find what is cached. On the themes side, the stale-and-offline branch shows a toast and calls `markOfflineThemes()`, but it never adds anything to `dripThemes`. Adding the result of `CategoryStorage.parseDripThemes(catJson)` there means the old themes actually appear.

The endless fetch comes from the success callbacks. After a template answer arrives, the callback saves it with `saveDripThemes` and calls `loadDripThemes()` again. If the answer has items missing fields, probably nothing gets saved. With no earlier cache, `loadDripThemes` finds nothing, fetches again, and gets the same answer, around and around. The categories callback works the same way through `saveCategories` and `loadCategories`. Another option would be to stop writing the last-load time, but that time is already saved before the reload to avoid exactly this kind of loop. It also cannot help when there is no cache at all. The simpler guard is to check `CategoryStorage.loadString` under the same key before calling the loader again. If it returns null, I show "Something went wrong try again later" and stop. If an earlier cache exists, the reload still happens and shows that cache.

In `onResume`, a new `CreatedImagesLoader` runs on every resume. The existing comment wants that, so images saved on other screens appear when the user comes back. But if the user leaves and returns before the previous loader finishes, two loaders clear and fill the same list together, which can duplicate or drop entries. I keep the latest loader in a field and only start a new one when the field is null or its status is `FINISHED`. Cancelling the running loader and restarting would also work. Skipping is simpler, though, and the running loader will already pick up most of the newer files.

The permission flag has a similar timing problem. In the denied branch, `permissionRequested` is set to true only when there is no rationale. A plain denial leaves it false, so the `onResume` that follows the dialog runs the check again and asks at once. Setting the flag on every denial, before the rationale test, keeps the permanent-denial path pointing to settings and stops the immediate re-prompt. I still need to look at where `permissionRequested` is reset, probably on return from settings, to be sure a later legitimate request is still allowed.

One edge case is parsing that yields no categories in the offline path. I haven't guarded against it here, and it deserves a look. The null check for the cache covers both kinds of failure: an answer that saved nothing this time, and an answer that overwrote nothing.

The tests should pin down the following. With stale load times and no network, a newly built screen's drip art grid shows the cached theme names. A mock server whose theme answers lack required fields should be hit only a bounded number of times across repeated screen builds, and each build should show the error toast. A Robolectric permission result of denied with rationale should set the flag and keep the next resume from asking again.